The create call in the NetworkTopologyService home stub casts the CORBA reference it reads to _NetworkTopologyService before narrowing it. That cast can throw a ClassCastException before narrow runs. Remote lookups should return a properly narrowed service object instead of failing.

Right now the stub takes the object from $in.read_Object() and casts it straight to _NetworkTopologyService, then hands it to PortableRemoteObject.narrow along with the cached or lazily loaded class. The comment beside the call says narrow checks or converts the reference before the cast. The inner cast undoes that. read_Object returns a generic CORBA reference, and that reference probably does not implement the Java interface. So the cast can fail before narrow ever runs, and narrow is left with nothing to do.

The fix is to pass the raw result of read_Object into narrow and keep only the outer cast on narrow's result. I keep the class lookup and caching through class$ as they are. The same cast-before-narrow pattern appears in other home and EJBObject stubs, including the _get_EJBHome paths, so those get the same fix.

A test should return a reference from read_Object that is a plain CORBA object, not a _NetworkTopologyService. It should check that create yields the narrowed stub and does not throw ClassCastException.